The resident event dispatcher is out of step with the event types it handles. It reads the notification's payload under an outdated field name, and it recognises meter verification only when the event is one particular singleton instance. Notification taps should reach the call-request handler with their announcement, and any meter-verification event should trigger dismissal.

Right now the dispatcher checks the event in a chain. For an OpenNotification it reads a field called note and passes it to $onCallRequest. For OpenNewsDetails it passes news to $onNoticeRequest. Meter verification is matched only by equality with OpenMeterVerification.INSTANCE, and everything else falls through to the banner branch and $onFilterSelected. The notification's announcement now lives under the name announcement, so reading note no longer fits the type. The equality test against one instance is also fragile. If OpenMeterVerification is not a single object, or a separate instance is ever emitted, that event drops into the banner branch and probably fails there.

I am switching to an instanceof check so the meter branch works the same way as the others, and I am reading announcement directly. The order of the chain stays the same, and so do the handler assignments. Other collectors that still compare against INSTANCE or read note probably need the same change, and I still need to check for them. A test should send each event kind and assert which callback fires. One case should be a freshly built OpenMeterVerification, which must call $onDismiss and never reach the banner handler. Another should check that $onCallRequest receives exactly the announcement.